The favorites list item code in FavoritesAdapter still refers to the view IDs favoriteListLabel and viewPremiumIv. The item layout and its generated binding now use thumbnail and badge instead. The adapter has to use the current IDs so it compiles and keeps the same show/hide behavior.

In the bind method, the holder stores the tagged item and always hides one view, described as "always hidden in this list". It then sets the premium badge's visibility. VIP users never see the badge. Other users see it unless isFree is true, so a null isFree still shows it. The binding fields it reads are favoriteListLabel and viewPremiumIv, and the layout probably no longer provides those. Other view binders are being moved to new binding names at the same time, for example notificationLayout and contentText.

The fix is to rename the references only and keep the logic. The always-hidden view becomes thumbnail and the premium badge becomes badge. I should check the item layout to confirm that thumbnail is really the view that should stay hidden and badge is the premium indicator. A test should check three cases: VIP hides the badge, non-VIP with isFree true hides it, and non-VIP with isFree false or null shows it. It should also check that thumbnail is GONE.